The authorized-accounts list screen no longer builds. The shared extensions, the network layer (ApiException, RetrofitWrapper, ThirdAuthApi, hideLoading) and EventData now live in the shared library module, and the click-listener helper and the platform-binding dialog have changed their signatures. The screen should compile against the library again and behave as before: tapping the list footer opens the bottom bind-platform dialog.

Today the screen imports goLoginPage, sendEventMessage, setOnClickListener and the network types from the app's own extension and network packages, and EventData from an older bean package. Those have moved to the com.jr.libbase packages, which the user view models already import, so the fix is mainly to repoint the imports there. I prefer that to keeping forwarding aliases in the old packages, because that would leave two homes for the same helpers. Two call sites also have to follow the new shapes. The footer handler passed to setOnClickListener reads the clicked view as the lambda receiver and compares `this` against layoutFooter. The library helper probably hands the view in as a lambda parameter instead, so the check needs to use `it`. Left as `this`, it would point at the activity and never match the footer, so the dialog would not open.

AuthorizedPlatformDialog now takes a trailing callback as well as the context. This screen does not react to the dialog's result, so I pass an empty lambda to keep current behaviour rather than wiring up a reaction here. Other screens that build this dialog or use setOnClickListener with a receiver-style lambda probably need the same adjustment and still need a look. A test should pin down two things: tapping the footer opens the bind dialog, and tapping other views wired through the same helper does not.